In the timeline view's hour-flagging loop, the variable for the end hour has a cryptic name (`mtwherehourend`) that doesn't match its sibling `startHourIndex`. That makes the range logic harder to read and review. Rename it to something parallel and descriptive. Behaviour must stay exactly the same.

The block marks hours covered by an event in mDHoursRocordList. It computes a start index from timeStart and an end index from timeEnd minus 1000, so an event ending exactly on the hour doesn't flag the next hour. It offsets both by mDPlanStartHoursOfYear and shifts the start back by a calibration of 1. If the list size equals the end index, it appends one entry. It then sets each in-range index to 1 while the start is below the end. The start variable is called startHourIndex, but the end one has the opaque name mtwherehourend. That asymmetry obscures that they form a half-open range.

I'll rename it to endHourIndex everywhere it appears: the declaration, the offset subtraction, the size-equality check and the while condition. Everything else stays as it is, including the calibration, the bounds guard inside the loop, and the oddly spelled mDHoursRocordList, which is a field and out of scope here. The variable is local, so nothing outside this block needs changing. Existing tests on flagged hours should pass unchanged, for example an event from 10:00 to 12:00 flagging indices 9-H and 10-H.